The view binding for the select-delivery-product item, along with several sibling bindings, refers to view ids through a nested class named `Id` on the R classes. Android resource classes expose ids under lowercase `id`, so these references do not resolve and the bindings fail to compile. The bindings need to point at the real id fields so the app builds and views bind correctly.

In `ItemSelectDeliveryProductBinding`, each lookup inside the `missingId` block sets `id` and then calls `rootView.findViewById` for ll_1, recyclerView, tvAddProduct and tvMainTitle. All eight references go through `R.Id` or `com.alvolor.brm.buyer.R.Id`. The generated resource class nests its ids under `R.id`, so `R.Id` is probably an unresolved symbol. Everything that uses this binding fails at compile time, not at runtime. The fix is to change `Id` to `id` everywhere and nothing else. I keep the mixed qualification. ll_1 and tvAddProduct stay on the unqualified `R`, and recyclerView and tvMainTitle stay on the buyer `R`, as the comment says. Collapsing them onto one R class might look tidier, but it could change which id value is used if the modules assign different values. In each pair, the recorded `id` and the lookup have to use the same class, or the missing-view message would name the wrong resource.

The same casing mistake appears in other bindings too, including `DialogBusinessDetailBinding`, both `ActivityInstockChooseBasket` variants, `ItemAdapterBasketStyleBinding` and `AdapterOrderNoPayMainType4Binding`. They all need the same rename, and any remaining `R.Id` use still needs a look. A build is the real check. A simple test that inflates the layout and binds it should succeed, and with one view removed it should report that view's id.